The robot list and nearby screens use local names that read as typos or mislead, such as `totalnAlarm` for the group alarm count. These names should be made clear and consistent with their meaning, so the code is easier to read and maintain. Visible behaviour must not change.

In the robot list adapter, the group row looks up `txtGroupTotalAlarm` into a local named `totalnAlarm`. The stray "n" looks like a typo, and the name breaks the pattern of its siblings `totalWarning` and `totalActive`. The logic is correct: when `robot.totalAlarm > 0` the view is shown with the count, otherwise it is set to GONE. Only the name needs to change, to `totalAlarm`. That name now matches the field `robot.totalAlarm`. This is fine because one is a local and the other is a qualified field, so there is no shadowing.

Related naming cleanups belong in the same pass: the `view`/`push` counters in MyProfileFragment, `txtAva` in RobotFragment, the `RobotId` parameter and the `setSendPushDoneOnOff` method in Wemo, plus the misleading getActiveAlarm log text in the user-settings callback. The Wemo method rename has to be applied at every call site. The dispatch switch is one of them; any others should be checked across the project. None of this changes behaviour, so a compile plus the existing UI checks are enough: alarm badge visibility and counts should stay the same.